The bottom navigation bar is always drawn in the main scaffold's bottom bar. It stays there while a search is open and on routes that are not one of the tabs. It should appear only when the main screen says it should: on a tab's route with no search open. The extra bar takes vertical space and can cover content. That matters most on short screens, and a playlist test currently has to force an unusually tall screen to pass. The player bar above the navigation bar should keep its current behaviour.

Today BottomBarContent.invoke first decides whether to show the player bar. That happens in its own replace group, shown only while the player sheet is not dismissed and the player is connected. Then it builds the navigation bar unconditionally: it reads the current back stack entry's route, takes the theme's surfaceContainer colour and adds an item per tab, selecting the one matching the route. The constructor already receives firstFlag, which SearchContent captures from the main screen's showNavBar. That flag holds only on a tab's route with no search open (MainContentLambda). Nothing in this class reads it, so the bar ignores the screen's state.

I'll keep firstFlag in a field named showNavBar and gate the navigation bar on it. I'll wrap it in a replace group with a distinct key per branch, as the player-bar block already does, so the composer keeps group structure stable when the flag flips. I'll move the bar's body into a private navigationBar method to keep invoke readable. The outer c.end(true) and the return stay at the end of invoke. The alternative would be to check the route again here, but that duplicates logic the main screen already owns, and it cannot see whether a search is open. Using the passed flag keeps one source of truth.

Edge cases: when the flag is false, the player bar must still render if its own conditions hold, so the two checks stay independent. The back-stack state read now happens only inside the shown branch, which is fine because recomposition with a new flag value re-enters it. The class comment should say when the bar shows. A playlist routes test probably needed a tall-screen qualifier because the always-present bar crowded the list. With the bar gone there, I'll drop that qualifier and check the test still passes at the default size. A test should pin down that the navigation bar is absent during search and on non-tab routes, and present on tab routes.